After a card payment completes, the railway booking screen refreshes the order, but the "pay by card" option stays visible even when the refreshed order no longer allows it. The user can be offered a payment that makes no sense anymore. After any refresh, card-payment availability should follow the freshly loaded order. The time limit reported by the cancel, issue and refund flows should also be kept consistent in the screen's shared time-limit state.

Right now the refresh in `RailwayBCViewModel` that runs after `onPaymentCompleted` only copies the new order into state. `isPayByCardAvailable` keeps whatever value it had before, so it never reflects the new order metadata. The fix is to recompute it in the same `state.copy` from `order.metaData`, using `isPayByCardAvailableForOrder`, which is probably the same rule applied on first load. Deriving the flag again from the order keeps one source of truth. A payment-specific special case that just forces it off would drift whenever the backend rules change. Separately, the `TimeLimitChanged` branches for the cancel, issue and refund child view models update `timeLimitLeft` but not `timeLimitState`. I'll set `timeLimitState.value` to the same `it.timeLimit ?: 0` in each branch, so null still counts as expired (0). Whatever consumes `timeLimitState` still needs a look to confirm nothing relies on the old behaviour.

For the test, I'll make the `order` fixture a `var`, since the fake response probably reads that field on each request, and that lets a test change what the refresh returns. The test loads the card scenario with `loadedCard()` and flips `closing_documents_for_order_exists` from true to false. It then calls `onPaymentCompleted`, waits on the main looper until the flag drops, and asserts `isPayByCardAvailable` is false. This pins down that availability follows the refreshed order rather than the initial one.